The codebase calls several different image and avatar loader classes, each with its own method name: ImageLoader.load, ImageHelper.loadImage, AvatarImageLoader.loadAvatar, and names like c_2.l. The plugin message binder is one of these callers. We want every caller on one shared image-loading entry point so loading behaves and reads the same everywhere.

In MsgPluginBinder, the icon for a plugin message is loaded with ImageLoader.load(context, imageView, res, res, url, true). When the templateId starts with "native://hotchat", res is wc_group_head. Otherwise it is wc_icon_share_link_default. The same resource is passed as both the placeholder and the error image. Other screens reach the same kind of loading through ImageHelper, AvatarImageLoader, AvatarLoader, or c_2.l. That spread makes the code hard to follow. I am standardizing on ImageLoadHelper.loadImage, which other callers are also being moved to.

For this file I only need to change the import and the two calls. The arguments stay the same and the branch on templateId stays the same. Most of the other files use a seven-argument overload that takes an update time, but MedalAvatarHelper calls a six-argument form. Like MedalAvatarHelper, this binder calls with six arguments, so I probably need to confirm that the six-argument overload keeps the same placeholder, error-image and boolean meaning as ImageLoader.load. A check should confirm that hotchat templates still show the group head fallback and that other templates show the share-link default.